The card-activation "activating" binding still types its included divider as the old divider binding class. It needs to use the include binding class the project now generates, matching the other generated bindings. Until then, the field type and the cast of the included view's binding disagree with the rest of the project.

In O2themeCardActivationActivatingBindingImpl, mboundView11 is declared as O2themeVeldeRiaDividerBinding. The constructor casts bindings[14] to that type and passes it to setContainedBinding. The comment there says the include comes from slot 14, per sIncludes. Slot 11 belongs to mboundView111, the LinearLayout, so I must keep the index at 14 and not "fix" it to 11. The sibling binding impls are being moved onto app.databinding types (FormBinding, CredentialFormBinding, TitleBinding2). This file should likewise use app.databinding.FlagBinding for both the field declaration and the cast.

I am changing only the type, not the slot or the containment call. Some of the other files also had to rename setter calls, so I still need to check executeBindings for any setter invoked on mboundView11 and map it to FlagBinding's API. The field stays @Nullable. A test should inflate the layout and assert that the include binding is a FlagBinding, and that it is registered as contained, so it rebinds with the parent.